SettingsActivity reads and writes the opt-out preference under a bare "OPT_OUT" string, and treats a server response as successful by comparing its status code to a literal 0. The same keys and status checks are spelled out by hand across the app, so a typo or a change in one place quietly breaks agreement with the others. Every place should refer to one shared definition for each preference key and for the success status.

Today SettingsActivity uses the literal "OPT_OUT" in three places. It reads it to pick the checkbox icon, reads it again to decide whether the requested opt-out state flips to true, and writes it in onResponse after casting to OptOutResponse. That write only happens when getStatusCode() equals 0. Other screens and the application class repeat the same pattern with "LIFE", "DICTIONARY_POPULATED", "RATING_REWARD_PENDING" and a bare 0. Nothing ties a key's readers to its writers, so a misspelling just falls back to the default value with no error.

The code already has Parameter, used as Parameter.ASK_GOOGLE_PLAY_RATING, so I'll reference Parameter.OPT_OUT here and Response.SUCCESS for the status check, and not invent a second holder. The stored string has to stay "OPT_OUT" so values already saved on devices still load. In the application class, settings.contains(Parameter.REGISTERED.toString()) becomes a plain Parameter.REGISTERED. I should check that this still resolves to the same key string. A test should confirm that an opt-out written in onResponse is read back by the checkbox, and that a non-success status leaves the stored flag unchanged.